The DataAccess fields that hold the app's files folder path, the path of the built-in iptables binary, and the flag for falling back to the system iptables are named sessionName, lastError and debugMode. Those names are misleading and make the code hard to follow. They should say what the fields hold.

Today viewMain puts getFilesDir() plus "/" into sessionName and that path plus "iptables_armv5" into lastError. checkIptables sets debugMode to true when the extracted binary cannot run (exit code above 125) and the system iptables can. The rule manager, the clear-rules dialog listener and the shell-script cleanup read these fields to build script paths and to choose between the stored path and plain "iptables". None of the three names matches its meaning, and debugMode reads like a diagnostics switch. I'll rename them to filesPath, iptablesPath and useSystemIptables. Only the names change, not types, defaults or logic. I'll also fix the nearby comments that still mention the old names.

Every reader has to be renamed together, including the tests. In this main screen test I assert the two paths and the fallback flag under their new names. The assertions stay the same: the files path ends with "/", the iptables path is that path plus "iptables_armv5", the file exists, and the system iptables is in use. Other readers of the old fields probably remain and need checking.